Several UI tests for the team and leaderboard screens are flaky. Right after opening the team screen or the leaderboard, they tap buttons or list rows. At that point the screen may still be waiting on its first server answers: for the team screen, the role and the team leaderboard; for the leaderboard, the global entries. The taps then hit an empty or half-built screen and fail now and then. I want these tests to start interacting only once each screen has its initial data, so they pass reliably and only fail on real regressions.

Today the team tests (accepting an invitation, searching for and requesting to join a team, another team's info, team help, the tournament-related invitation case, and the helper that creates a named team) all call open("Team", Activity_Team.class) and then tap at once. The leaderboard test does the same with open("txtLeaderboard", Leaderboard.class), then taps btnLeaderGlobal and looks for "Anna". The open helper apparently returns the activity instance, since the test code can cast its result. Nothing waits for the network replies that fill these screens, so a tap can race the first population of views.

I want a single helper for the team screen so the wait is not copied into six places. It opens the screen, keeps the returned Activity_Team, and uses host.until with a 10000 ms timeout, the same as the surrounding waits, until teams.leaderboardItems is non-empty. I key on leaderboardItems because the team leaderboard is one of the first replies the screen gets. When it is filled, the role answer has very likely arrived as well, though I should check the activity's handling order to be sure. A fixed sleep is the other obvious option. I reject it because it is slower and still flaky, while polling a real field matches how these tests already wait with host.until on lambdas.

For the leaderboard I cast the result of open to Leaderboard and wait until board.globalEntries is non-null and non-empty before tapping btnLeaderGlobal. I add the null check because the list is probably only assigned when the reply arrives. leaderboardItems on the team screen gets only an isEmpty check, which assumes it is initialised at construction. I need to confirm that, or the wait will throw instead of polling. Both fields have to be reachable from the test, so I should check their visibility in the activities. One edge case matters: if the test server ever returns an empty team leaderboard, the wait times out. The tests rely on seeded teams such as "Team One", so I expect the list to be non-empty.

createTeamNamed also goes through the new helper, so team creation waits the same way. The tests themselves check the behaviour. Run repeatedly, the invitation, search, help, info, and leaderboard challenge flows should pass every time and fail only on a real timeout, not on taps against unpopulated views.